The Journal theme doesn't fully take effect on the main screen, and the article screen has the same problem, because the layout is inflated before the theme is applied. Also, after picking an item from the sliding menu, a stale title can later replace the chosen category name. Both screens should look themed, and the category title should stay put.

In MainActivity.onCreate the call to setContentView(R.layout.activity_main) comes before setTheme(R.style.Theme_Journal). Views inflated that way are probably built without the Journal theme's attributes. The fix is to call setTheme first and then inflate. ArticleActivity.onCreate calls setContentView(R.layout.activity_article) before setTheme in the same way, so it gets the same reordering. Declaring the theme in the manifest would be another route, but swapping the two calls is the smallest change.

The title issue is in switchContent. It sets mContent, replaces content_frame, shows the content and calls setTitle(title), but it never touches mTitle. The doc comment says a non-empty mTitle replaces the title on the next onResume, and onCreate already notes that an empty mTitle makes onResume use the category name. So switchContent should clear mTitle and its comment should be updated to match. A test should confirm that the title passed to switchContent survives a pause and resume, and that both activities show themed styling at startup.